The base activity calls framework and AndroidX APIs through names nobody can read, such as `Y_2.k`, `supportFragmentManager.d`, `M()`, `t.v` and `supportActionBar?.n`. It also pokes at toolbar internals directly. This makes the code hard to read, review and maintain. Every subclass inherits this code. It should use the public, documented APIs so its intent is clear and it does not depend on internal fields that can change.

Today `onCreate` calls `Y_2.k(window, true)`, which probably means telling the window to fit system windows. The home handler decides between `finish()` and popping by reading `supportFragmentManager.d?.size ?: 0`, treating an absent list as empty, and then calls `M()`. `setUIAppearance` assigns `t.v` and then reaches into `t.c` for the title TextView, styling it only if it exists. Last, it calls `n(true)` on the action bar. I plan to map each of these to its public counterpart. `WindowCompat.setDecorFitsSystemWindows(window, true)` replaces the window call. `backStackEntryCount == 0` replaces the size check and already returns 0 when there is no back stack, so the null case needs no special handling. `popBackStack()` replaces `M()`. `setDisplayHomeAsUpEnabled(true)` replaces `n(true)`. `setTitleTextAppearance(this, 2131886458)` replaces both the field write and the manual TextView styling. That method stores the resource for later and applies it to the title view only if one exists, so it covers the missing-view case the current code guards against.

I keep `setSupportActionBar(t)` before reading `supportActionBar`, because otherwise the read returns null. I'm leaving the raw style id as it is. The binding classes elsewhere get the same treatment with `ViewBindings.findChildViewById`. Tests should confirm three things: home with an empty back stack finishes the activity, home with entries pops exactly one entry, and the title style is applied whether the toolbar has a title set before or after this call.